The preference-editor helper on the base activity, which several order and city-selection screens override, has the meaningless name `jj`. Readers cannot tell what it returns without opening it. It should have a descriptive name everywhere it is defined, overridden or called, with behaviour unchanged.

Today `BaseActivity.jj()` reassigns the `share` field to the "city" preferences file and returns a fresh editor. This activity overrides it to open "consumerZyx" with `MODE_APPEND`. When the order passes validation, it calls `jj()` three times to store name, phone and card, and each call commits through its own editor. The hotel, tourist and travel-line activities do the same thing with their own files. The only problem is the name. I'll call it `getPreferencesEditor()`, which says what the method hands back. I'm leaving the repeated fetch-and-commit pattern alone, even though batching the three writes into one editor is the obvious tidy-up, because that would change behaviour and this is a pure rename.

The base method, every override and every call site have to be renamed at the same time. The `@Override` annotations make the compiler catch any override that keeps the old name. I also need to update the comment in the travel-line `initData` that mentions `jj()`. Anything else in the project that calls `jj` still needs a search. A test should confirm that each screen still writes the same keys to the same preferences file.